The settings screen no longer builds against the current localization base activity, because the way it reads the app's active locale is out of date. It must compile again and still mark the active language and switch locale only when the chosen language differs.

SettingsActivity reads the active locale in two places through the inherited `currentLanguage` property of MvpLocalizedCompatActivity. When the profile is saved, it compares `currentLanguage.toLanguageTag()` with the selected `lang`. Only if they differ does it call `setDefaultLanguage` on ClientApp and `setLanguage(Locale(lang))`. When the language radio group is built, the same tag comparison decides which button starts checked. The base class probably now exposes the locale only through a `getCurrentLanguage()` method, so those property reads no longer resolve.

I could add a local extension property named `currentLanguage` to leave the call sites untouched. That would hide the real accessor behind a second name, so I'll call `getCurrentLanguage()` directly. ShopCheckoutActivity and LoginPhoneFragment read the locale the same way, so they need the same fix, and other callers still need a look. The comparison logic stays as it is, including plain tag equality, so a tag like "ru-RU" still does not match "ru". A test should check two things. Saving the language that is already active must not call `setLanguage`, while a different one must. The checked radio button must match the current tag.